The RSA credential store still calls the crypto package's Base64 helper by its old class name, which the project no longer uses, so the store stops compiling along with its sibling credential code. It should use the current helper so saving and loading credentials keeps working with existing stored data.

RSAEncryptedCredentialStore imports crypto.Base64 and uses it in two places. On load it decodes the stored Base64 string before rsaDecrypt. On save it encodes the RSA output with encodeToString(encryptedBytes, false) before handing the Credential to storeDelegate. The helper is now used as crypto.Base642: the AES store, RegistrationCredentialProvider and the new Encodings.BASE64 all call it that way. So the fix is to switch the import and both call sites to Base642 with the same arguments. Rewriting this store around Encodings would be a larger change than a build fix needs.

What must not change is the stored format. Credentials saved earlier have to decode the same way, so I keep the false flag, which Encodings describes as standard one-line Base64 with padding. I still need to check the remaining callers of the old name. A test should save a credential through the RSA store, load it back, get the same secret, and decode a string written in the old format.